In the charge detail screen, picking a different community (xiaoqu) in the filter still filters by the previously chosen room. It also leaves old rows on screen when the first page of a new query comes back empty. Switching community should reset the room filter and show only the fresh results.

When a community is picked from mScreenList, the click handler updates tvXiaoqu, resets mPageIndex to 1, and puts the new xiaoquId into the request map. It leaves mXiaoquId, mPropertyId, the room label and the "propertyId" entry in map as they were. So the next query still asks for a room that probably belongs to the old community, and later room selection may use a stale mXiaoquId. In the handler I set mXiaoquId from the chosen item and clear mPropertyId. I set tvRoom back to "房间不限" and remove "propertyId" from map, so the query covers the whole new community.

Separately, on page 1 the list handling calls mList.clear() without notifying the adapter. If the page comes back empty or null, nothing may refresh the view and old rows stay visible. I call mAdapter.notifyDataSetChanged() right after the clear. A test should switch community after choosing a room and check that no propertyId is sent, then check that an empty first page shows an empty list.